The HTTP response handling for the in-meeting connection logs through a cryptic helper, `p2.a.c.d.a`. Other logging across the app is moving to Timber. Response logs here should go through Timber at debug level, so every log line uses one consistent, configurable logger.

Right now `InMeetingResponseHandler.invoke` logs each response by calling `p2.a.c.d.a("Response from http $response", ...)` before it branches on `Result.Success` and the other cases. It is unclear what that helper is. It gets no configuration, tree planting or level filtering from the rest of the app. The same pattern appears across repositories, chat coroutines and view models. In those places `p2.a.c.d.a` calls are being mapped to `Timber.d`, so I'll do the same here to keep the severity the same.

The fix is small. I import `timber.log.Timber` and swap the call. I keep the interpolated message and the empty vararg array as they are, so the output text doesn't change and only the routing does. The `when` branches and the channel handling stay untouched. A test would be light: plant a test Tree and check that one debug entry containing "Response from http" is logged for each invocation, on both success and failure.